The test helper that starts the app always launches the main activity with a plain intent. That means no test can start the app the way another app's share does. A share test is needed: an image sent to the app should be copied into the app's files, and a share that is not an image, or that has no stream, should import nothing.

Today startApp sets the stored version code in the DataStore. It also resets MainActivity.firstStart and osmdroid's configuration provider, calls app.onCreate, and then launches MainActivity through ActivityScenario.launch with only the class. Because of that, every test gets the default launcher intent, and no action, type or extras can reach the activity. A share test has to control all three: ACTION_SEND, a MIME type, and EXTRA_STREAM. That includes cases where the stream is missing.

I'll give startApp an optional intent parameter that defaults to null. When it's null, the helper builds Intent(app, MainActivity::class.java) itself and launches with the intent overload. Existing callers then behave as before, and the rest of the fresh-process setup and the tracking in started stay unchanged. I'm passing the intent through this helper rather than having a share test call ActivityScenario.launch directly, so share starts get the same DataStore and firstStart setup and get closed by closeApp.

The new share test should do three starts with the same helper. The first shares text/plain with a stream, the second shares image/png with no stream, and the third shares image/png with a real file. It should then check that exactly one file lands under filesDir/shared and that its bytes equal the source. The copy probably happens off the main thread, so the test needs to poll the looper until the file appears.